The stub client that refuses every call is written against an in-house ApiClient abstraction whose method names (isConnectedTo, blockingConnectTimed, connectAsync, enqueueStatus, isConnectedState and so on) do not match the Play services client API. The mediation code is moving onto the real Play services common API, so this stub has to be a genuine GoogleApiClient that can be handed to anything expecting one, such as pending-result plumbing. Its behaviour should not change: every method still throws UnsupportedOperationException with the same explanatory message. Only its type and method signatures should line up with the library.

Right now UnsupportedApiClient extends a local ApiClient class. It overrides methods with names such as isConnectedTo, blockingConnectTimed, connectAsync, enqueueStatus, isConnectedState, isConnectingState and isRegisteredCallback. It also overrides failed-listener methods that take a ConnectionFailedListener. Every override throws UnsupportedOperationException carrying the shared message field. The timed blocking connect carries a comment that it throws immediately rather than waiting, whatever the timeout.

The problem is the type, not the behaviour. Neighbouring classes are being moved onto the Play services types. PendingStatusResult will take a GoogleApiClient in its constructor, StatusCallback will extend IStatusCallback.Stub, and PendingRemovalCallback will implement PendingResult.StatusListener. A client that is only a local ApiClient cannot be passed into that plumbing. So the stub has to extend GoogleApiClient directly, and each override has to match the library's abstract method exactly or it will not compile.

I could keep ApiClient as an adapter over GoogleApiClient. That would add a layer whose only job is renaming methods, and the surrounding files are already dropping it. So I plan to extend GoogleApiClient and rename the overrides. The renames are: isConnectedTo to hasConnectedApi, blockingConnectTimed to blockingConnect with the (long, TimeUnit) signature, connectAsync to reconnect, and enqueueStatus to clearDefaultAccountAndReconnect. Also isConnectedState to isConnected, isConnectingState to isConnecting, and isRegisteredCallback to isConnectionCallbacksRegistered. The failed-listener methods switch to the nested OnConnectionFailedListener type, and isRegisteredFailedListener becomes isConnectionFailedListenerRegistered. The class needs imports for Api, GoogleApiClient and PendingResult from the gms api package, and the javadoc link should point at GoogleApiClient.

There are a few things to watch. blockingConnect is overloaded in GoogleApiClient, so the timed variant must keep the (long, TimeUnit) parameters. Otherwise it would collide with, or fail to override, the no-argument form. ConnectionCallbacks is unqualified in this file, and with the new superclass it probably resolves to GoogleApiClient's nested interface. I still need to confirm that, and also that GoogleApiClient declares no other abstract methods left unimplemented here. Callers elsewhere that used the old names on ApiClient also need a look, and ApiClient itself can probably go once nothing references it.

Tests should pin down two things. First, an UnsupportedApiClient is assignable to GoogleApiClient and can be handed to PendingStatusResult. Second, each overridden method throws UnsupportedOperationException with the same message. One case should call blockingConnect with a long timeout and check that it throws at once instead of blocking.